When a merchant types shipping, minimum-shipping or discount amounts in the store plan update screen, the values sent to the server are run through a price formatter instead of being normalized to plain Latin digits. With a Persian locale or keyboard, the server may receive non-ASCII or formatted numbers. Amounts should reach the API as plain English-digit numbers.

Right now UpdateStorePlanFrg builds the "shipping" ShippingModel and the "discount" DiscountSentModel by passing priceShipping, priceMinShipping and priceDiscount through ViewUtils.cleanPrice and then ViewUtils.formatPrice. formatPrice is a display formatter, so the request probably gets localized digits or formatting instead of a bare number. The percent/amount branching on discountTypeId and the "0" fallback are fine and stay as they are. The fix is to normalize with ViewUtils.toEnglishDigits after cleanPrice. I'm not adding a new helper because the code already has one.

The same formatPrice-after-cleanPrice pattern sits in MinShippingPriceWatcher, DiscountPriceWatcher and ShippingPriceWatcher. They rewrite the fragment fields and the edit-text text, so I'll switch those calls too and keep typed input consistent. The wallet bindings are moving off PriceUtil and NumberUtil onto ViewUtils in the same pass. A test should feed Persian digits with separators into each field and assert the request params hold plain ASCII digit strings, with "0" for the unused discount slot.